The personal home model carries leftover fields that look like alternate names for the same data: a `dateNum` beside `dateCount`, and `appointment` and `date` beside `appointmentMessage`. Meanwhile `appointmentMessage` can be set but not read back. I want one clear field per value, and a readable appointment message, so callers stop guessing which property holds the data.

Right now `PersonalHome` declares `dateCount` and `dateNum`, and three `AppointmentMessage` fields: `appointmentMessage`, `appointment` and `date`. `dateNum` has a getter, and so do `appointment` and `date` (`getAppointment`, `getDate`). `appointmentMessage` has only `setAppointmentMessage`, so the value a parser or caller fills in cannot be read. The extra fields look like aliases for the same payload. I'm removing the same kind of alias clutter from `AppointmentRecord`, `CityDate`, `AppointmentMessage` and `User` at the same time. I'll drop `dateNum`, `appointment` and `date` with their getters and add `getAppointmentMessage`, instead of keeping the aliases and pointing them all at one backing field. Aliases would keep the ambiguity alive.

Before deleting, I need to search the project for callers of `getDateNum`, `getAppointment` and `getDate` on this class and move them to `getDateCount` and `getAppointmentMessage`. I also need to check how these objects are filled. If the JSON mapper rejects unknown properties, server keys named `date` or `appointment` could now cause failures. A test should deserialize a personal home payload and assert that `getAppointmentMessage` returns the populated message and that `dateCount` still comes through.